The wake-up manager records the "aifile" model assets as copied before the background copy has actually finished. If the copy fails or the app is killed partway through, the saved flag still says it is done, so the copy is never retried. The flag should reflect a real, completed copy.

Right now the AsyncTask is started with execute(), and on the very next lines the code sets modelCopied to true and writes "sp_key_modelfilecp" to SharedPrefs. execute() only queues the work, so the preference is persisted before doInBackground has even run AssetCopier.copy into externalDir. Any failure there, or process death mid-copy, leaves a stored true over missing or partial files, and later startups skip the copy because of that preference.

I'll move both the field update and the preference write into doInBackground, gated on the result of AssetCopier.copy, so they happen only once the copy reports success. That requires copy to return a boolean that is true only on full success; I still need to confirm its signature and that it doesn't swallow errors and return true anyway. Inside the anonymous task, the context has to be reached as WakeUpManager.this.context. isCopying stays set right after execute. A test should make the copy fail and check the preference stays false, then succeed and check it becomes true.